The dependency-injection factories in the challenge game module, including SocketManagerFactory and its sibling factories, refer to the injection library through unclear names such as dagger.a.i, dagger.a.d_2 and javax.a.a_2. Those names do not match the types the project actually builds against. They should refer to the real Dagger factory interface, the javax.inject Provider type and Dagger's null-check helper. That way the factories resolve against the library, stay readable, and keep the crash reporter's patch lookups consistent with the real method signatures. Behaviour must not change: the same providers, module calls and non-null checks.

Today SocketManagerFactory implements dagger.a.d_2. It holds four provider fields typed as javax.a.a_2 for Application, AuthPreferences, ChallengeApi and Gson. Its final step passes the module's result through i.a together with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of these short names is unclear, and they are not the types that the rest of the injection setup speaks in. So the factory is tied to names that probably do not resolve, or at least do not say what they are. The same pattern repeats in ChallengeStorageFactory, ChallengeConfigFactory, ChallengeCacheFactory, UserVsUserGameApiFactory, ChallengeDataSourceFactory and other files, so I am treating this as one sweep across the module rather than a local fix.

The replacement is direct. The interface becomes dagger.internal.Factory, every provider becomes javax.inject.Provider with its type argument kept, and the null check goes through dagger.internal.Preconditions. I am keeping fully qualified names in signatures, as the code already does, instead of adding imports. That keeps each edit a like-for-like swap and avoids clashes with other Provider types. I am leaving Factory raw, as d_2 was. Adding a type argument would be cleaner, but it would change how get() and b() interact, and that is outside this cleanup. I also still need to confirm that Preconditions exposes a two-argument method named a, because that is the name the call sites use. I will not rename call sites on a guess.

The subtle part is the static creator a(...). It asks EvdezoCrashReporter.getPatch for a patch by method name and a list of parameter classes. The comment says the list names the provider type four times and must stay in step with the parameter list. If I change the parameters to javax.inject.Provider but leave javax.a.a_2.class in the lookup, the signatures stop matching. Any patch meant for this method would then be missed. So the lookup arguments change in the same edit, and the same applies in every sibling factory's creator. Patches already registered against the old parameter classes would probably no longer match, and that needs a look on the patch-serving side.

Everything else stays put. The constructor assignments, the untyped entry point that delegates to b(), the argument arrays passed to PatchJoinPointBuilder, the module.a call with application, preferences, API and gson, and the exact error message are all unchanged. Because the constructor's parameter types change, whatever builds these factories, probably the generated component, must now pass javax.inject.Provider instances. I still have to check that every caller is updated, along with the files I have not yet opened.

A test should build SocketManagerFactory with stub providers and check that b() returns what the module produces. It should also make the module return null and check that the null-check message appears. It should also check by reflection that the class list given to getPatch for a(...) matches the declared parameter types of that method. That is the one place where a missed rename would fail quietly instead of at compile time.